The alarm setup screen turns off the soft keyboard on the music field by passing a bare 0 as its input type. The literal hides what is meant and breaks from the named-constant style used across the app. It should name the constant instead, keeping the same behaviour.

In SetupBedAlarm, alarm_music_edit_text is set up with setInputType(0) so that no soft keyboard appears. The field's text is only filled in by the music chooser. The comment above it explains the intent, but the literal 0 does not. The same cleanup is going on elsewhere in the app: Toast durations become Toast.LENGTH_LONG, SharedPreferences modes become Context.MODE_PRIVATE, and volume flags become AudioManager.FLAG_SHOW_UI. This field should follow suit.

InputType.TYPE_NULL has the value 0, so passing it changes nothing at runtime. It does need an import of android.text.InputType. I am leaving the comment alone because it still describes the behaviour correctly. There is no logic to test. The check is that tapping the field still brings up no keyboard and that the music chooser still fills in the text.